The channel-selection handler in the player UI does not fit with the code that builds it. Its constructor asks for an internal coroutines scope class and a concrete Compose long-state implementation. Several of its state parameters also have types that differ from the values callers hand over. The player screen should build cleanly using only public Compose and coroutines types, with each parameter typed to match the state it actually receives.

Right now `ChannelSelectedHandler` declares `scope` as `kotlinx.coroutines.internal.ContextScope` and both `lastSeekTime` and `lastTapTime` as `ParcelableSnapshotMutableLongState`. Those are an internal class and an implementation class, not types a caller should name. Anything created with `rememberCoroutineScope()` or `mutableLongStateOf` is typed as the public interface, so it cannot be passed in cleanly. I am switching these to `CoroutineScope` and `MutableLongState`, the same move I am making in `PlayerViewFactory` and `PlayerScreenKeyAction`. Casting at the call sites is the other route, but it would keep the reliance on internals, so I am not taking it.

The other parameters have the same kind of mismatch. In `PlayerScreenKeyAction` the matching states are typed `MutableState<Boolean>`, `MutableState<String>`, `MutableState<Boolean?>`, `MutableState<Int?>` and `MutableState<Job?>`, and its name lookup returns `String?`. I am typing `channelIndex`, `channels`, `controls`, `loading`, `liveChannelName` and `channelNameProvider` to match those. As a result, several names such as `channels` and `liveChannelName` no longer describe what they hold, and that naming needs a look.

The body of `invoke` probably reads these values with the old types in mind. I need to check each use, and in particular handle a null channel name and a null `Job`. I also need to re-check every place that constructs this handler. A test should build the handler from plain `mutableLongStateOf` and `rememberCoroutineScope`-style values, then call it with an index whose name lookup returns null.